When a picker dialog is opened from a non-Activity context, it is shown inside a blank host activity, and in that case the caller's HTML-label and layout-override choices are lost. For example, an item labelled "<b>Notes</b>" shows its raw tags instead of "Notes". The dialog should look and behave the same whether or not the caller passes an Activity.

In the non-Activity path, the show method calls ActivityBlank.launchAsync, and its callback hands creator, title, items, isActivityCallerPassed and callback to showInActivity. The html flag and layoutOverride are not passed along. So the PickerDialog that creator.call(activity) builds inside the blank activity never learns about them. It falls back to its defaults, which means plain-text labels and no layout override. The cause is just parameters dropped on a hop. I'll add html and layoutOverride to showInActivity and apply them right after construction with setHtml and setLayoutOverride, before showItems runs. Settings applied after showItems would be too late for the adapter to render labels or pick the layout. The else branch, where the caller passes an Activity, still needs a look to confirm it sets both values the same way. layoutOverride is an Integer and can be null, so setLayoutOverride should probably accept null as "no override".

A test should call ListDialog.show with an Application context and html set to true. It should then start the blank activity and check that the HTML label renders as "Notes" in the list row's textViewText.